The geo-tag storage lambdas call the store with misleading parameter names: a collection path goes in as userId, and the merge flag is called version. They are also plain classes. Callers want them usable as ordinary suspend functions, and the names should say what the values actually mean.

Right now DeleteGeoTagsDataLambda has a suspend operator invoke wrapped in run. It calls checkConsentStatus on database.lormeMex, passing the geofence collection path from getGeofencePath() as userId. Consent is read from isCategoryConsented(CORE_DATA_CONSENT) on each invoke. The comment says it "uses the plain user id", but the value is really a path, so both the argument name and the comment mislead. WriteGeoTagLambda has the same confusion, and it also calls the merge flag version.

I'll rename the store parameters to path and merge. That probably means the lormeMex signatures change as well, and every other caller needs checking. I'll also make each lambda implement suspend () -> Unit or suspend () -> Boolean, so an instance can be passed wherever a suspend function is expected. This means an explicit Unit return on the delete lambda instead of whatever run produced. A test should check that invoke passes the geofence path and reads consent fresh on every call, so a consent change applies to the next invoke.